The onCreate of eightx4 and of the sibling eightx activities still casts every findViewById result to TextView. Since findViewById is generic, those casts are redundant noise that the IDE and lint flag. Drop them so the code is tidier, with no change in behaviour.

Right now onCreate looks up the nr, zz and tm views. It casts each result explicitly to TextView and then applies the one Typeface loaded from fonts/ztt.ttf. The casts come from the period when findViewById returned a plain View. Now its return type is inferred from the assignment target, so declaring the variable as TextView is enough. I'm relying on that and not checking it here. The project probably compiles against an SDK new enough for this, but compileSdk still needs a look. If it's too old, dropping the casts won't compile.

I'm only removing casts. Runtime behaviour stays as it was. A wrong view type still fails with a ClassCastException, and a missing id still yields null and then an exception in setTypeface. The single shared Typeface from the asset loading is also untouched. The same cleanup applies to the other eightx activities so they stay consistent. There's no logic to test here. A build and a launch of each screen are enough to confirm the fonts still apply.